In the JFin90995 report screens, if filling a report fails, the user still gets an error after the failure has already been handled, because a viewer is opened on a report that was never produced. The wanted behaviour is for these report actions to stop quietly after a failed fill, with no viewer and no extra exception. Related report screens should behave the same way.

In each of the five report actions in JFin90995, the method fills jasperPrint13 inside a try/catch. A failure probably leaves that variable null. The catch blocks only handle the error, and then the method goes on to build a JasperViewer from jasperPrint13 with false as the second argument. With a null print, that construction probably throws, so one failure turns into a second, unrelated error. The fix is a guard just before each viewer is created: if jasperPrint13 is null, return. I prefer this to moving the viewer code into every try block, because each method has more than one catch path ahead of that point, and the guard keeps the current layout.

The same pattern exists in JFin90337, JFinan901, JFin34710 and JFin77271, so they get the same guard. In JFin77271 and JFin34710 the cursor is set back to default before the point where the guard goes, so an early return there does not leave a wait cursor showing. In JFin90995 I still need to check whether any cursor or cleanup work comes after the viewer and would now be skipped. A test should force the fill to fail and check that no viewer opens and no further exception is raised. It should also check that a successful fill still opens the viewer.